When the countdown screen loads a saved delay, the wheels and the stored time disagree. The hour wheel is only filled when more than an hour remains. Exact boundaries go wrong: a remainder of 60 seconds shows as 60 seconds instead of 1 minute, and exactly one hour is missed. The restored hour and minute values also do not match the units the wheels use when the user scrolls. Loading a delay should show the right wheel positions and keep the same total.

Today the observer on getDelayData fills currentHour and currentMin with wheel positions. currentHour is totalSeconds / 3600 and currentMin is temp / 60. updateUI then passes these straight to setCurrentIndex. My understanding is that the wheel listeners store the hour and minute parts in seconds, so a restored delay holds different units than one the user picks. Anything that adds the three parts together would get a wrong total. The conditions are also off. The hour branch checks retainSeconds > 3600 but reads totalSeconds, so a delay whose remaining time is under an hour loses its hour part. The minute branch uses temp > 60, so a remainder of exactly 60 lands in currentSecond as 60.

I would rather keep all three fields in seconds, as the listeners do, than change the listeners to positions. Then each field has one meaning everywhere. updateUI becomes the only place that turns seconds into wheel positions, by dividing hour by 3600 and minute by 60. Seconds pass through unchanged. The hour check moves to totalSeconds >= 3600 and the minute check to temp >= 60, which handles both boundaries.

A test should check these cases:
- 3725 gives 3600, 120 and 5, with wheel indices 1, 2 and 5.
- 3600 gives hour 1 with nothing else set.
- 60 gives minute index 1, not 60 seconds.
- 3660 gives 1 hour and 1 minute.